The unitary list screen crashes with a NullPointerException when the app has no city yet, for example before location resolves or when it fails. The 市 and 地区 suffix cleanup must cope with a missing city so the list request is still made and the screen does not crash.

In both places in UnitaryFragment that build the list request, city comes from App.getInstance().getMcity() and is stripped of the "市" and "地区" suffixes by calling city.contains(...) directly. If location has not resolved, getMcity() probably returns null, so contains throws and the fragment crashes before the request goes out. The fix is to check city != null in each of those conditions. That leaves the stripping untouched when there is a city and passes null through unchanged when there isn't.

I could give city a default of an empty string when it is read. But I don't know what the request or server expects for a missing city, so passing null through is the smaller change. The same pattern appears twice, and both need the guard. The county fallback that parses address between 市 markers still needs a look for null address. A test should run both paths with a null city and check there is no exception, and run them with "北京市" and "某某地区" to confirm the suffixes are still stripped.